Two bugs in the heap-dump analysis tool. First, `--total` prints a wrong, overflowed byte count once the sizes of all objects add up to more than about 2 GB, so large dumps get a meaningless total. Second, `--stats` puts "Task Mirror" objects into the plain "Task" bucket, which merges two different kinds of object. The total should stay correct for large dumps, and Task Mirror objects should get their own bucket in both the common and per-task statistics.

In doPrintTotal the sum of o.size over memory goes into an int, and a comment already admits it can overflow past about 2 GB. The fix is to make the sum a long. I'll make sure the "Total = ... bytes ... objects" formatting works with a long. The stats grouping has a similar known flaw. The regex alternatives have "(^Task)" before "(^Task Mirror)", and the group key is the first matching text. So "Task Mirror 0x14bbe018" matches "Task" and never reaches its own group. The comment even records this behavior. Swapping the two alternatives puts the longer, more specific prefix first. I prefer that to adding a lookahead to the "Task" alternative because it keeps the pattern flat. The ordering comment has to change to match.

For tests, one `--total` case uses two 2,000,000,000-byte arrays. That pins the expected "4,000,000,000 bytes 2 objects" output, which an int sum cannot produce. A stats dump holds a Task, a Task Mirror, an instance, and objects after task separators. It should check that Task Mirror and Task appear as separate lines, that the common section exists, and that the `--stats-task 1` output with `--stats-limit 2` has the exact header, the "(top 2 items only)" note, the ellipsis and the total.